After a user accepts the terms and has verified both email and phone, the app opens the Options screen, but that screen is empty. It is a dead end. From there the user cannot reach their wallet, the usage summary, or start a session.

Options should become the hub it is meant to be. It should offer a way to open the wallet, which shows the balance and can be closed with back. It should also offer a way to open the summary and a way to start the session. The tests should prove that each of these is reachable through the real sign-up path.

Right now `Options` is a bare `AppCompatActivity` with no layout and no behaviour. Its comment says its sign-up step is not part of this app. TermsAndConditions routes to it once every step is done, so a fully signed-up user lands on a blank screen. The wallet (`Settings`), `Summery` and the session in `MyService` all exist. Their tests, though, only reach them by constructing them directly, not through any screen a user would actually follow.

The fix belongs in `Options` itself. I will give it `activity_options` as its content view and wire three tappable areas, `wallet`, `summary` and `session`, found as `RelativeLayout`s. A tap on the wallet starts `Settings` and a tap on the summary starts `Summery`. The session is a service, not a screen, so that click calls `startService` with `MyService` rather than `startActivity`. Because of the casts, I still need to check that the layout has those three ids and that each one really is a `RelativeLayout`.

For testing, I could keep the existing isolated checks: `showsTheBalanceAndBackCloses` in SettingsTest and `summeryOpens` in SessionTest. But they would still pass with `Options` empty, which is exactly the gap I'm closing. Instead I want one test that walks from the terms screen through `Options` into each destination. To do that, I split `launch()` so that a general `open(Intent)` builds whatever activity an intent names with Robolectric. `launch()` becomes a thin call on the launcher intent. `accept()` then returns the started `Intent` instead of its class name, so it can be fed straight into `open`. The existing assertions compare the intent's component class name, so they keep the same meaning.

`Options` is only reached when both email and mobile are verified. The old test ended with that final hop. I will drop it from `doneStoresOneConditionsRowAndOpensTheFirstStepNotDone`, which keeps checking the earlier routing and the single `Conditions` row, and do it in the new test instead. The wallet needs a signed-in user and a backend to show a balance, so the new test uses `SignedIn("25")`. I fetch the user with `findFirst`, which probably relies on `SignedIn` having created it. The backend is stopped in a `finally` block so that a failing assertion does not leave it running for other tests. The balance arrives asynchronously, so I wait on the earning text with `SignedIn.await` rather than reading it once.

Other files need small changes. The now-duplicate test comes out of SettingsTest along with its unused `assertTrue` import. `summeryOpens` and the `assertNotNull` import come out of SessionTest, and that class's doc comment no longer mentions Summery. The new test file needs `assertTrue` and `TextView` imports. The `Options` doc comment should describe it as the post-sign-up hub.

The test should pin down several things. The accepted flow opens exactly `Options`. Tapping the wallet starts `Settings`, whose earning text becomes "$ 25.00", and its back control makes it finish. Tapping the summary starts `Summery`. Tapping the session starts a service whose component is `MyService`.